When a salesman converts a lead, the convert-lead screen should ask for the account kind before anything else. Tapping the organization name field with no account chosen should warn "Please Select Account". Submitting without a company should warn "Select Company Name", and the lead must stay unconverted. We need a test that pins down this guarded flow so it cannot quietly regress.

The existing lead tests sign in through the backend, add a lead and check the resulting customer record. None of them walks the conversion screen when required choices are missing. So nothing guards the order of prompts or stops a half-filled conversion from going through. I plan to reach the screen the way a user does. I sign in as a salesman, open the lead list, tap the row's lnrMore control and then the convert item in the ActionBottomDialog fragment. There I tap edtOrganizationName before choosing an account and expect the "Please Select Account" toast, and I check that ConvertLeadActivity is still the current screen.

Then I type an email, tap btn_submit without a company, and expect "Select Company Name". The key check is on the backend. I fetch lead/details for lead 1 with the stored TOKEN and assert that the leads object has no converted_to field, so the validation must actually block the request and not just show a toast. It is a test-only change that reuses Phone, EngageSupport and the existing helpers.